In the axe's right-click handling, the local variable that holds the axe-modified block state is called `block`. That name suggests a Block, not a BlockState result that may be null, which makes the code misleading to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the axe use path reads the clicked `blockstate` and asks it for `getToolModifiedState` with `ToolType.AXE`. It stores the answer in a variable named `block`. It then checks that for null, plays the sound, and on the server side (when `field_72995_K` is false) sets it into the world with flag 11. The name `block` is the problem: it reads like a `Block` instance and hides that this is the tool-modified state, possibly null. I'm renaming it to `modifiedState` at the declaration, the null check and the `func_180501_a` call. The shovel's `blockstate1` goes to the same name, so both tools read alike.

Nothing else in the method moves. The null-means-pass behaviour stays, and so does the player-null durability guard. This is purely a rename with no logic change. No new test is needed beyond the existing behaviour: stripping a log still works, and a block with no axe state still passes without sound or change.